The order submission screen no longer builds against the project's current shared code. Its calls that read the stored user id, user name and token, its popup-showing calls anchored on the pay_main view, and one network callback's failure override no longer match what the shared helpers and callback types expect, so the app cannot be compiled or released. The screen should compile again and behave exactly as before: the same stored credentials are read, every pay popup still appears centred over the page, and the failure path still prints the error code.

Today the screen reads userId, userName and token in initData through StringPrefs.getString with the "velmevik" store. It shows payPasswordPopup, payMethodPopup and paySuccessPopup with showAtLocation, passing the bare result of findViewById(R.id.pay_main) and Gravity.CENTER at offset 0, 0. Near the end of the file an anonymous callback overrides onFailure(String code, String msg) and only prints the code. The other screens being updated alongside (Pioneer, PioneerInfo, Inside, Recharge) share the first pattern, Inside and Recharge also share the second, and the new freight screen already reads its prefs through StringPrefs.getString2, so this is a project-wide alignment rather than a fix to one screen's logic.

The pref reads move to getString2 with the same store name and keys, because that is the accessor the other screens now use; I keep the arguments identical so the same values come back. Whether getString2 treats a missing key the same way as the old call, for example returning an empty string or null, still needs a look, since later code probably compares or concatenates these values.

For the popups, I cast the findViewById result to View at each showAtLocation call. My guess is that findViewById's return type is now inferred from context, and with showAtLocation having more than one overload that inference is no longer clean, so the explicit cast pins the View overload. I prefer the cast over storing the view in a typed field, since it keeps each call site self-contained and matches exactly what Inside and Recharge do. There are six such calls: four in the pay-method click handler covering the channel codes "2", "1", "4" and "3", one in the submit case, and one in the success path when goodsType is "9". All need the same treatment, and the order relative to payMethodPopup.dismiss() and payChannelCode assignment stays as it is.

The override at the end of the file becomes onError with the same parameters. This looks like the reverse of the Pioneer screens, where onError becomes onFailure, so the two callbacks are probably different types with different method names; I need to confirm which interface this anonymous class implements before renaming, otherwise the @Override fails or the failure silently never fires. The body stays a plain print of the code.

A test should pin down that initData fills userId, userName and token with the same values the old reads produced for a stored login, that tapping each pay button sets the expected payChannelCode and shows the password popup centred, that a goodsType of "9" shows the success popup after a "1" response, and that a failing request reaches the renamed handler.